Whether the SDK asks for a login should depend on whether the current session actually holds an access token. With no token it should ask; once authentication data with a token is set it should stop; after the session is cleared it should ask again. Otherwise callers may skip a needed login or repeat one.

The answer from FungusParameter.isRequestLogin() needs to follow the token held in ApiGwData. I still need to check what it reads today. It probably relies on a flag or cached value that is not reset when ApiGwData.clearSession() runs, or that is not set when setAuthenticationData stores a token. Tying the answer to the session itself is better than keeping a second flag in step, because clearSession and setAuthenticationData then become the only things that decide it. The logout and restart path exercised in JobsTest depends on clearing the stored session instead.

The test should cover the full cycle on the shared singletons. It clears first, since state leaks between tests, and asserts a login is requested. It then sets authentication data built from a JSONObject carrying accessToken T-1 and expireIn 120, the same shape JobsTest uses, and asserts no login is requested. Finally it clears again and asserts the request comes back. Ending on a cleared session also leaves later tests clean. The test needs the org.json import.